The URL-picker dialog for the password-error FAQ still depends on the old in-house recycler base adapter. The rest of the app is moving to the BaseQuickAdapter library, and the grid adapter that ParseUtils.createFixedSizeGridAdapter returns is now of that library's type. The dialog should keep working as it does now: it shows the cyvavex URL list and loads the tapped URL in the shared WebView. It should also build cleanly against the library adapter alongside the sibling dialogs and membership screens.

Today the dialog implements the old BaseRecyclerAdapter.OnItemClickListener. It configures the adapter with applyDefaultConfig, hands it the URL list through setNewData, and wires clicks by assigning the public onItemClickListener field. Then onItemClick indexes jwResponse.getCyvavexUrlJson().getUrlList() by position. With the adapter coming from BaseQuickAdapter, that field assignment, the listener interface and the config call no longer fit the API, so the dialog has to move over with the others.

I follow the same pattern as the sibling NetCantOpen dialog and the membership activities. I switch the import and the implemented interface to BaseQuickAdapter.OnItemClickListener and change the onItemClick parameter type. I register the listener through setOnItemClickListener and replace applyDefaultConfig with disableLoadMoreIfNotFullPage. The URL list goes through a raw List cast into setNewData, because the adapter is probably typed on a different element type. That cast is why java.util.List is now imported. I keep bindToRecyclerView and setAdapter unchanged.

The cast drops type checking. The click handler still relies on getUrlList returning the same list, in the same order, that was passed to setNewData, so the existing comments about index alignment stay. I need to check that the adapter's cell conversion can handle CyvavexUrlBean items. A test should show the grid filled from the URL list, and that tapping position i loads the i-th bean's URL in the WebView. It should also check that a list shorter than a page doesn't trigger load-more.